In the CoreWrapper notch helpers, getNotchHeight and hasNotchScreen set up a local result variable and then assign and return it for no reason. This makes short methods harder to read. Return the values directly. Each method must behave exactly as it does today, including logging and returning the default when the activity is null.

Right now getNotchHeight declares a local height set to 0. If the activity is null it logs through LogTool.e and returns that 0. Otherwise it overwrites the local with NotchTool.getNotchHeight(activity) and returns it. hasNotchScreen does the same thing with a boolean that starts as false. The locals carry no state. They only hide the fact that each method is a null guard followed by a delegation. I am returning the literal 0 or false inside the guard and returning the NotchTool call directly. I am not folding the guard into a ternary, because that would make the logging awkward, and keeping the early return keeps the log message in place.

The comments stay. They still hold, because a null activity still gives the same result as a device without a notch. Callers see no change, so nothing else needs to be updated. A test should check that a null activity gives 0 and false, and that a non-null activity passes through whatever NotchTool reports.